When loading an old LMK, closing the "Insert card and enter PIN" dialog with the window's close button is not treated as a cancel. The command carries on with whatever is in the PIN field. Also, after the user declines at the console prompt, the command keeps running instead of stopping. Closing the dialog should cancel cleanly, and declining should end the command as cancelled.

Today the PIN prompt checks only for JOptionPane.CANCEL_OPTION. showConfirmDialog returns CLOSED_OPTION when the window is closed, so that case slips through. The method then returns pinTextField's text, probably empty, and a PIN goes to the card even though the user backed out. I'd rather accept only OK_OPTION than add CLOSED_OPTION to the cancel check. That way any other return value also counts as a cancel.

In the branch where we send "N" and call console.cancel(), execution currently falls out of the if and continues. I'll return UserRequestStatus.USER_CANCELLED right there. LoadLmkCommand has the same two flaws and needs the same treatment. A session test should close the PIN dialog through its close button, confirm loadOldLMK cancels without sending a PIN, and then check that a normal load still works afterwards.